The shop's tab bar sets every tab title at a fixed 16sp. A longer category name, such as a four-character title like 运动户外, can overflow its tab or wrap onto a second line. This gets worse now that the shop has a sixth category and each tab is narrower. Every tab title should stay on one line and fit inside its tab, shrinking where needed, so the tab bar stays readable.

Today SlidingTabLayout builds one plain TextView per adapter page, centres it and calls setTextSize(16) with no line limit. Tabs share the bar's width. Once a sixth page exists, a tab is probably too narrow for a four-character title at 16sp, so the text either wraps or runs past the tab's bounds. I could measure each title myself and lower its size until it fits, but that means redoing the work on every layout pass. Android's autosizing already handles this, and TextViewCompat reaches it on older API levels as long as the view is an AppCompatTextView. So I create AppCompatTextView tabs, cap them with setMaxLines(1), and set uniform autosize from 10 to 16sp in steps of 1 sp. Short titles still render at 16sp, and long ones step down. The bold-white current-tab styling should be left alone. Below 10sp a title could still overflow, but that seems an acceptable floor. I also extend the class comment to describe this behaviour.

A test should run with native graphics so text widths are real. It should check that every tab has one line and that its laid-out line width is no greater than the tab's width. The tab count and pager count assertions also move from 5 to 6.